The base onboarding activity refers to its dependency-injection pieces through names whose meaning is unclear: a component manager typed `a_2`, a saved-state object typed `e_2` with a bare field `a`, an interface `Gi.b_2`, a factory helper `Di.a_2.a`, and a method `b()`. Nobody can tell what the activity does in `onCreate` and `onDestroy` without digging. Express it in terms of the real Hilt and AndroidX types and their public methods, with unchanged behaviour. That keeps the class readable and reviewable. The sibling ratio onboarding activity and both context-available injectors need the same treatment.

Today the activity lazily builds a component manager in `getComponentManager` with double-checked locking over a volatile field and `componentLock`. It wraps the default view-model factory through `Di.a_2.a`. In `onCreate`, if the application is a `Gi.b_2`, it fetches a saved-state object via `b()`, stores it in `savedStateComponent`, and sets its field `a` to the default creation extras only when `a` is null. In `onDestroy` it nulls `a` again, guarded by a null check, because `savedStateComponent` is never assigned when the application is not that interface. The logic is sound. The trouble is that every type and member name hides what it is, and the comments repeat the unclear `Gi.b_2`.

Renaming the types alone is not enough. With the proper types, `a_2` is Hilt's `ActivityComponentManager`, `e_2` is `SavedStateHandleHolder`, and the interface is `GeneratedComponentManager<Object>`. The factory becomes `DefaultViewModelFactories.getActivityFactory`, and its return type is `ViewModelProvider.Factory`. I could keep writing the holder's field directly, but that ties us to its internal layout. So I use the holder's own API instead: `getSavedStateHandleHolder()` replaces `b()`, `isInvalid()` replaces the null test, `setExtras(...)` replaces the assignment, and `clear()` replaces nulling the field. I need to confirm that `isInvalid()` means "no extras set yet", as the old `a == null` check did. Otherwise the "keep existing extras" rule in the comment would change meaning. The `onDestroy` null check stays, and its comment should name `GeneratedComponentManager`.

The same shape exists in `BaseRatioOnboardingActivity`, which extends `ThemeableActivity`. It needs identical edits so the two bases don't drift. Both injectors implement `e.b_2` with a method `a(Context)`. That maps to `OnContextAvailableListener.onContextAvailable`, and both must be renamed together, or the listener registration probably stops compiling. Implementing `GeneratedComponentManager<Object>` also requires a `generatedComponent()` method. I should check that the part of the class I'm not touching already provides it with a matching signature. Further call sites of these bases probably need a look too.

A test should pin down four things. First, `getComponentManager()` returns the same instance across calls. Second, `onCreate` fills in extras when the holder has none and leaves them alone when it already has some. Third, `onDestroy` clears the holder, and does nothing harmful when the application is not a `GeneratedComponentManager` and `savedStateComponent` is still null. Fourth, the view-model factory is built from the superclass default.